In the event list renderer, the code that colours the category cell is confusing to read. The variable called `background` holds the category colour that is drawn as text, and the one called `foreground` holds the fill, so each is named for the other's job. The names should match what the comment and the screen show. The visible result must stay exactly as it is: coloured text for info, warning and critical events, white text on a critical-coloured box for non-recoverable events, and plain black text with no fill for other categories.

Right now the category switch in the cell renderer stores `INFO_COLOR`, `WARN_COLOR` and `CRITICAL_COLOR` into `background`. For `CATEGORY_NON_RECOVERABLE` it puts `CRITICAL_COLOR` in `foreground` and `Color.WHITE` in `background`. Both layouts, case 1 and case 2, then call `drawCell` for row 0, column 0 with `background` in the third argument and `foreground` in the fourth. The comment says the category colour is the text colour and non-recoverable events get white text on a critical box. So the third parameter of `drawCell` must be the text colour and the fourth the fill. I'll check its signature to confirm. The output is correct today. Only the local names are inverted, so anyone reading the switch on its own would guess the opposite.

I could reorder `drawCell`'s parameters to fit the current names, but that changes a helper used by every cell and still leaves misleading names. Renaming the two locals is smaller and keeps the call sites' argument order meaningful. Each case assigns the swapped name. Both category-cell calls then pass `foreground` first and `background` second, so the values reaching `drawCell` are exactly the same as before. I'll also swap the declarations so each sits next to the comment that describes it. Categories outside 1..4, such as 0, still leave both null. That gives no fill and black text, as the existing comment says. The other `drawCell` calls pass null for both colours and don't change.

Since this is purely a rename, a test should pin down the current look rather than anything new. For each category it should check that the category cell gets the expected text colour and fill, in both display modes. The non-recoverable case is the one easiest to get backwards, so it matters most.